The adapter code is hard to read. In ScheduleListAdapter both constructors take a parameter called isAdmin, but it is stored as isVip. The row-building code looks up a view that nothing uses. The header/soonest calculation uses boxed Integer for plain counters. Other adapters and fragments have similar problems: misspelled names like singupButton and unmanagedFavoris, and cryptic names like quF, sText and hTestView. I want names that say what things are and dead lookups gone, so the code is easier to maintain. Behaviour must not change.

In ScheduleListAdapter, both constructors accept isAdmin and immediately assign it to the field isVip. A reader has to check whether admin and VIP are separate concepts, and nothing here suggests they are. I'll rename the parameter to isVip and assign it with this.isVip = isVip. I prefer that to renaming the field, because the field is probably read elsewhere in the class and the VIP name is what the rest of it uses. The constructors stay positional with the same types, so callers compile unchanged.

In the view-building method, cellTime is a RelativeLayout looked up from R.id.cell_time and never used afterwards. Dropping it removes a pointless findViewById and cast, and it may also make the RelativeLayout import unused, which is worth checking. In getHeaderIndicesAndSoonestIndex, soonestIndex and the loop counter i are boxed Integer values. The method returns int, and i indexes events.get(i). Switching both to int avoids unboxing on every comparison and removes any risk of identity comparison of boxed values. The -1 "none found" sentinel stays the same.

The same cleanup goes across the sibling classes as plain renames: the pairing queries, favorites lists, score text views, hole name text and the signup button. One more unused header TextView lookup in FindHolesListAdapter gets dropped. None of this should change output, so a test only needs to confirm that the computed soonestIndex, headerIndices and the rendered rows stay the same as before for a fixed set of events.